The card fragment does not compile, and it does not work. Its CardView is bound to a mipmap drawable resource and not to the view's id. Its two click handlers call Router methods that the router no longer offers. Tapping the card or its content should open the dynamic detail page with the journal's id, as the other screens now do.

Right now mCardView has a @BindView annotation that points at R.mipmap.module_core_ic_feed_back_night. That is an image resource, not a view id, so ButterKnife cannot find the CardView in the layout. It also uses R, while the fields around it use R2, which a library module needs for annotation arguments. The fix is to bind it to R2.id.cardView. I still need to confirm that the layout declares that id. The two click listeners also go through Router.from(...).with(bundle).to(...). The other screens are moving to one API, Router.with(context).setExtras(bundle).navigate(path), so this file should use the same calls.

Both listeners build the same Bundle with the "id" key and the journal's id, and they navigate to "/home/dynamic/detail". I leave the key and the path as they are, because the detail screen reads that key. I considered pulling the two listeners into one helper, but I keep the change narrow. A test should check that a tap on either view starts the detail route with the correct id, and that mCardView is not null once the fragment is bound.